SwanEmbedFrameManager.getInstance() is typed as Object, so callers such as SwanEmbedPageManager cannot call getCurrentEmbedView or other manager methods without casting, and the code fails to compile. The singleton should return its real type and expose the embed-view operations callers need.

Right now getInstance() returns Object, and a TODO notes three unresolved getCurrentEmbedView dereferences in SwanEmbedPageManager, at lines 149 and 162. The class has no instance methods at all, so every call site that chains off getInstance() breaks. I'll type getInstance() as SwanEmbedFrameManager, which is what a singleton accessor should return, and add the members callers need: attachEmbedView and detachEmbedView taking a SwanAppEmbedView, getCurrentEmbedView returning SwanAppEmbedView, getEmbedContainer returning SwanEmbedContainer, and releaseEmbedContainer. Once the types line up, the TODO can be dropped.

Casting at each call site would be the other route, but that spreads the problem around. Sibling managers like SwanAppVibrateManager and Tracer are getting the same fix. The bodies stay as stubs, returning null or doing nothing, so callers still need a null check on getInstance() and getCurrentEmbedView(). The thing to check is that SwanEmbedPageManager compiles against these signatures.